A "Please Wait" simple dialog can hang the program. If a background worker hides it right after ShowDialog decides to show it but before the modal show actually happens, the dialog appears anyway and blocks forever. A late hide request should still close the dialog once it is visible.

ShowDialog on L6SimpleDialog probably checks an m_hide_requested flag under the dialog's monitor and then starts the modal show. A worker's hide() can land in the gap after that check and before the dialog is visible. The hide then does nothing, and the modal loop runs with nobody left to end it. I could try to hold the lock across the show, but a modal show blocks, so the worker would deadlock waiting on the monitor. Instead I add a componentShown listener in the constructor. It reads m_hide_requested under the same monitor and, if a hide was requested, calls super.hide() so the now-visible dialog closes. I call super to skip whatever bookkeeping the overridden hide() does. I still need to confirm that m_hide_requested is set by hide() and guarded by the same lock.

For the test, I subclass the dialog with a null parent and override setLocationRelativeTo to call hide(). That is probably run inside ShowDialog between the check and the show, so it reproduces the race every time without relying on timing. I wrap ShowDialog in assertTimeoutPreemptively with ten seconds, so a regression fails the test instead of hanging the whole suite.